The embedded web screen misbehaves in several ways. Page links that merely contain words like "push", "jump" or "video" get hijacked. After the first JavaScript alert, later alerts and the filter search stall. Width parameters break URLs that already carry a query string. Back sometimes lands in the videos list for no reason. Taps on the right side of the share popup can still go to Weibo, and the Weibo share breaks on titles or links with special characters. These flows should route only the intended links, keep the page responsive, and build valid URLs.

Most of the trouble sits in the WebViewClient and WebChromeClient set up in onCreate. shouldOverrideUrlLoading decides what to do with "push", "jump" and "video" links using url.contains. Any ordinary page address with one of those words in its path or query is treated as a custom command, and then substring(5) or substring(6) chops off its first characters. These pseudo-schemes are prefixes, so startsWith is the right test. The image branch also has a gap: after startActivityForResult it does not return, so it falls through into the rest of the routing. It needs to return true like its sibling branch.

In onJsAlert I return true to say I handled the alert, but I never call result.confirm(). The WebView then waits on an alert that was never dismissed, which is probably why later alerts stop arriving. That breaks the filter flow, since it reads getFilter() through an alert. I'll confirm the result on each path that returns true. The paths that fall back to super.onJsAlert are left alone, because the default handling deals with the result there.

The filter flow also has a race. run is set inside the background thread that busy-waits for params. A second "filter:filter" tap before that thread starts sees run still false and starts another waiter. Setting run = true on the UI thread, before posting the loadUrl and starting the thread, closes that window. The waiter spins on params, which the alert handler writes on another thread. The companion activity makes params volatile, so I need to check that this class's field is volatile too, or the loop may never see the update.

URL building assumes too much. The width suffix uses "&" only when the URL contains "?uid=", so any other query string gets a second "?". The reg/login path in the override always appends "?w=500". Both should check for "?" and pick the separator from that. The Weibo share link joins shareTitle and shareUrl in raw, so ampersands, spaces or non-ASCII titles corrupt it. Wrapping both in Uri.encode fixes that. For the left/right split in the share popup, the current test compares x with location[0] + share.getWidth()/2, which mixes screen coordinates with another view's width. Half the popup's own width matches what the left and right halves of the popup mean.

Two smaller issues. The jump Timer fires once but is never cancelled, so its thread outlives the task; making it final and cancelling it after startActivity releases it. In the back handling, the conference branch removes the last backlist entry but never records the new activity, so the stack drifts. Adding next back with addLast keeps it balanced. The branch that rebuilds the videos list is a plain else, so unrelated pages fall into it. A video flag, set when the "video" link launches VideoView and cleared when used, limits that branch to returning from a video. What back does in the remaining cases still needs a look.

Tests should pin down a few things. A page URL containing "video" or "push" in the middle still loads normally, while "video:..." opens the player. Repeated alerts each reach the handler. An extra width parameter on a URL with a query string yields exactly one "?". The Weibo share URL encodes its title. A tap in the right half of the popup does not start the Weibo share. Back returns to the videos list only after a video was opened.